Dragging a shape's control point does not work. After the press, the point does not follow the mouse, grid snapping does nothing, and the shape is not put back on its layer when the button is released. Users need to reshape figures by dragging their control points, with snapping to the grid when it is shown.

In GdSubComMoveControlPoint, the press handler ends with return false even after it has picked up a control point. That probably tells the caller that this sub-command does not want the rest of the gesture, so the drag and release events never arrive. The release is where the shape goes back to the layer. The drag handler has two problems of its own. It calls getNearGridX and getNearGridY on the worksheet but ignores what they return, so realx and realy are never snapped. It also never calls this.geometory.moveControlPoint, so it only repaints.

I'll make the press handler return true on that path, and leave the earlier return false in place for presses that should be refused. I'll assign the snapped values back to realx and realy. Then I'll move the point before the repaint. The snap still runs only when grid display is on and Shift is not held.

A test should press on a control point, drag it, and release. It should check that the point ends at the snapped grid position and that the shape is back on its layer. It should also check that holding Shift or hiding the grid leaves the raw coordinates.